ServersFragment exposes its view binding as the generic Binding type, so every caller, including the servers tests, has to cast it to FragmentServersBinding. The fragment should expose its real binding type directly, so callers get a typed binding without unchecked casts.

Right now ServersFragment extends BaseFragment<MainActivity, Binding>, and createBinding returns the generic Binding even though it always inflates FragmentServersBinding. The companion getBinding leans on a comment saying the cast holds for that reason. In ServersTest, openServers repeats the same cast and imports FragmentServersBinding only to do it. The cast is correct today, but it is fragile. If createBinding ever changed, the error would only show up at runtime.

The base class is already generic in its binding type, so I just pass FragmentServersBinding as the type argument and make createBinding return it. Then binding is typed, and getBinding and the test helper can return fragment.binding directly. I drop the cast and its comment, the unused viewbinding.Binding import, and the test's databinding import. Other uses of the binding inside the fragment probably still need a look for leftover casts. The existing ServersTest cases should still compile and pass. They check that callers can reach refreshLayout and the list through the typed binding.